The action classes pass bare integers to `landReport.report`: 3 for ordinary progress lines and 4 for warnings. In this DXF-to-3D action, for example, `process01` reports the option setting, file counts and triangle totals with 3, and the "no .txt files" and "TIN could not be read" messages with 4. A reader has to remember what each number means, and a mistyped level would go unnoticed. The level should be stated by name in every call, across this action and the other action classes. Every message's text, severity and output must stay exactly the same.

Today every call to `landReport.report` in this action starts with a literal. The informational lines all pass 3. These are the "insert intersection points" setting, the TIN(.txt) file count, the triangle totals, the input folder or file path, and the per-file polyline, line, point and text counts. The problem lines all pass 4. These are the missing-license notice, the "no .txt files in folder" message and the two "TIN could not be read" messages. After the folder and TIN failures the method returns. After the license notice it carries on. The numbers work, but nothing at the call site says what they mean.

The reporting interface, `Reportable` in `ixdefen.util`, presumably already has named constants for these levels. Judging by how the levels are used, `REPORT` should match 3 and `WARNING` should match 4. Before I swap anything I need to confirm those values in `Reportable`. If they differ, this is no longer a pure rename and the severity of existing messages would change.

I'm using the existing constants rather than adding private ones per class, such as a local `LEVEL_WARNING = 4`. Per-class constants would only scatter the same magic numbers across more places. The sibling actions (`SHPAddField01Action`, `SHPErosionRangeInfo0Action`, `LASToImage00Action`) are moving to `Reportable.WARNING` and `Reportable.REPORT` in the same way, so referring to the interface keeps the whole codebase on one vocabulary. I'm also not changing the `report` signature to an enum. That would touch every implementation and caller at once for little gain over named ints.

In this file the edit is mechanical: each 3 becomes `Reportable.REPORT` and each 4 becomes `Reportable.WARNING`. The message strings, the `Fmt.insertComma` formatting, the early returns and the call to `appMediator.showReportLastRow()` all stay as they are. Some edge cases are worth keeping exact. The null check on `tinTxtFiles` must still warn and return. Both TIN-read failures, the whole-folder read and the rectangle-limited `readTinTxtInRectangle` read, must still warn and return. The per-file count lines keep their leading indentation.

I still need to check whether this file already imports `ixdefen.util.Reportable`; several sibling files need that import added. I also need to scan the rest of the class for any report call with another literal level, so none is left half-converted. The dialogs reached through `appMediator.showWarningDialog` are a separate channel and stay untouched. Other action classes in the project probably still use literals too, and they should follow the same pattern.

A test should pin down that behavior is unchanged. One approach is to give the action a recording `Reportable` and drive `process01` with a folder that has no .txt files. The test then asserts that exactly one report arrives at the `WARNING` level with the "拡張子.txtのファイルがありません" text, and that processing stops. A second case with readable TIN input should check that the file-count and triangle-total lines arrive at the `REPORT` level. A simple assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 would also guard against the constants drifting away from the numbers that older callers may still pass.